The action behind the version panel's update check has a vague, panel-centric name that says nothing about what it does. It should be named for its job, checking for updates, so that the code reading it, including the background thread that runs the check, is self-explanatory.

RunnerThread is a named Thread that keeps a reference to the action that created it. Its run() calls VersionPanel.checkForUpdates with whatever the action class's static getOuter returns for that source, which is probably the owning panel. The comment says this keeps the starting thread from blocking. The thread is typed against VersionPanelAction throughout: the field, the constructor parameter and the getOuter call. Once that action class is renamed to match what it does, all three references here must follow, or the file will not compile.

Java has no type alias, so every use has to be renamed. I could also hand RunnerThread the panel directly instead of the action, but that changes behaviour and ownership for a naming task, so I keep the change to the rename. The thread name and run() logic stay the same. Any other callers and the getOuter accessor still need a look to confirm they moved with the class. A test only needs to pin down that triggering the update check still starts the thread and reaches checkForUpdates.